In BackgroundBubble's pointer-drawing routine, the triangle's apex point has the generic name `p1`, while the other two vertices have descriptive names. Readers cannot tell at a glance which vertex is the tip. The variable should say what it represents so the method reads clearly, with no change in behaviour.

In drawPointer, the apex point is built from tipX and edgeY and stored as `p1`. The two base points are named edgeL and edgeR and sit at a quarter and three quarters of targetRectWidth across, offset from bounds.top by half of targetRectHeight. The path starts at `p1`, draws lines to edgeL and edgeR, then closes. The `p1` name hides that this is the pointer's tip, and it is out of step with its descriptive siblings. Renaming it to `tip` matches both the tipX parameter and the edgeL/edgeR naming.

The rename stays inside the method. I only need to update the declaration and its single use in path.moveTo. Coordinates, fill type and vertex order stay exactly as they are, so the drawn triangle is unchanged. No behavioural test is needed. It is enough that the code compiles and the pointer renders the same as before.